The games join flow in the community games v2 screen still handles join results through the old feed join-effect type. It also reports errors against the generic Game entity. It should work with the lobby's balance-check result and the lobby game model, so that joining from the lobby reports balance outcomes and errors consistently.

Right now joinGameEffect takes a GamesFeedJoinEffect. It forwards it to leave, join or error callbacks, and the error callback pairs the effect with a Game. It returns early when the effect is already consumed, so a repeated launch doesn't handle the same effect twice. The rest of the handling already works with lobby types such as JoinPermit, LowBalance and BalanceVerificationError. That makes the feed effect type and the domain Game an odd fit, probably left over from the older feed flow.

I'll switch the parameter and all three callbacks to BalanceStatus, and the error callback's second argument to LobbyGame. The body can stay as it is, which only works if BalanceStatus exposes isConsumed and the same variants the body checks. That still needs a look. Every caller that builds these State callbacks has to change its lambda types too. A test should confirm that a consumed status fires no callback, and that LowBalance or verification errors reach onErrorEffect with the right LobbyGame.